The save tests for the follow-up task screen and the visit registration screen assume the save request is the very last call the mock server records. That breaks if any other request lands after it. The tests should find the request for the expected endpoint wherever it falls.

Right now TaskManageActivityTest takes PlatformApiServer.requests() and reads the last entry. It asserts that entry's path is "by/docapp/family/changeDoctorTask" and then checks the id, taskName and taskUserId params on it. MyPatientVisitRegistrationActivityTest does the same for "by/docapp/family/dengjiFollowUp". These tests depend on order. A refresh or any extra call fired after save would make the path check fail even though the save was sent correctly. Each test also repeats the same three lines of lookup.

I want one `sent(path)` helper in the shared PatientTestSupport base that returns the request recorded for that path. Both tests can call it, and the now-unused java.util.List imports go away. The helper still has to be written and probably should fail clearly when no matching request exists. If a path was hit more than once, it should likely return the latest one. The param assertions stay exactly as they are.